The dynamic proxy behind the VAS service fails as soon as anything calls equals, hashCode or toString on it, for example when it is logged or put in a collection. Separately, when a listener's success callback throws, the same listener is also told the request failed. The proxy should behave like a normal object, and a request should report only one outcome.

The invocation handler that `VasMgr` passes to `Proxy.newProxyInstance` sends every `Object` method through `method.invoke(VasMgr.class, args)`. That receiver is a `Class` instance, not a `VasService`. `equals` ends up comparing the class object with the argument, `hashCode` returns the class's hash, and `toString` prints the class rather than the service. None of these describe the proxy. I want to handle `equals`, `hashCode` and `toString` directly, using identity comparison, `System.identityHashCode`, and a name built from `VasService` plus the hex identity hash. Anything else keeps the old fallback. Reflecting onto some real target isn't an option, because the handler has none. Its only other work is calling `request` and returning null.

In `onRecvData`, the JSON parse and the call to `l.onSuccess` sit inside one try block. An exception thrown from inside the listener therefore lands in `l.onFail`, and the caller gets both callbacks. I'll parse first and send only parse errors to `onFail`, returning `FINISHED` right after. Then I'll call `onSuccess` in its own try block that only logs through `LogUtils.e` with `TAG` and the url, so `onFail` is never called after `onSuccess`. Tests should check that proxy equality is reflexive, that the hash is stable, and that bad JSON triggers only `onFail`. They should also check that a throwing `onSuccess` never reaches `onFail`.